Ticking an item's done control on the profile checklist can fire the toggle again while an earlier toggle for the same item is still running. Taps on an item already being processed should be ignored, and the stage-complete dialog's dismiss paths should close it the same way.

Right now ProfileBody wires onDone straight to vm.toggleItem(item), so every tap starts a toggle with no duplicate check. ChecklistItemClickAction already holds that check. For any kind other than 0, it skips items whose id is in pendingTaskIds. But its body launches coroutines through imports that probably do not resolve: core.Unit, functions.Function0, and the odd CoroutineLauncher and ResumableTask types. I will make it call toggleItem for the guarded kind and toggleReminder for kind 0, using the standard kotlin.Unit and Function0. Then the screen can use it with kind 1 instead of duplicating the guard inline.

For the dialog, onDismissRequest and the cancel button both call vm.resetState(). I will route both through one remembered LoadDataAction(vm, 1), keyed on vm. What that action does for kind 1 still needs a check, to confirm it clears the dialog the way resetState did. In the tests, ticking the last item through the action should still complete the stage. Invoking with kind 0 should turn an enabled reminder off.